The driver API has no single way to turn an order returned by the service, as JSON, into an Order object. Any response that carries orders needs that conversion, with every field filled in the same way, so orders look the same on every screen.

DriverApi talks to the service and shows its messages through toast(json). Right now it has no shared step that turns an order JSON object into an Order. Anywhere an order comes back, the mapping would have to be written by hand, and the long positional constructor makes it easy to put a field in the wrong slot. The service's keys match Order's field names, so I can write one private static helper that reads each key with optString and passes the values to the constructor in order. The fields the constructor does not take, statusText, titleText and payType, get set through their setters.

optString returns an empty string for a missing key, so a partial payload still builds an Order and never throws. I pass false for the one boolean argument because I don't read that value from the JSON. The callers that parse order lists still need to be looked at so they go through this helper. A test should feed in a full JSON object and check that each getter returns the matching key, especially the snake_case ones like thank_tip and p_status. It should also check that a missing key gives an empty string.